On the "my island" screen, tapping the offline cache entry without a network only shows the "网络不给力" toast and opens nothing. The cache is meant for watching downloaded videos offline, so that entry should open even with no connection. Every other tap should stay blocked offline as it is now.

Right now onClick starts with a NetworkUtils.hasNetWork check that shows a toast and returns before the switch runs. That means the csi_my_cache_video case, which opens MyVideoCacheActivity without a login check, can never be reached offline. That defeats the purpose of an offline cache. The fix is to exempt that one view id from the early guard: the guard runs only when v.getId() is not R.id.csi_my_cache_video. Moving the network check into each case would also work, but it touches many branches to change one. Keeping a single guard with one exception keeps every other tap, including the login button, blocked exactly as before.

The comments at the guard and in the cache case both describe the old gating, so I update them too. A test should confirm two things with the network off: tapping the cache entry starts MyVideoCacheActivity and shows no toast, and tapping any other entry still shows the toast and starts nothing.